In the voucher and card history screens, a page-1 reload can append the same rows again, so each voucher or card shows up twice. A page-1 result should always replace what is on screen, and later pages should be appended, so every row appears once.

Right now onPostExecute in VoucherFragmentMore calls mAdapter.setItems only when pageIndex is 1 and fromdb equals "0". Any other result goes through the append path. fromdb starts as "1", so a page-1 load with fromdb "1" lands on top of rows that are already shown. When page 1 loads twice, the list doubles. TicketFragmentMore has the same condition and the same problem. I am dropping the fromdb check from both so the choice depends only on pageIndex. Page 1 replaces the list, and every other page appends. fromdb is still sent to the server unchanged.

There is one side effect. A null page-1 result with fromdb "1" now empties the list, because setItems turns null into an empty list, where it used to be left alone. That seems right for a reload. queryGiftsUnread now runs on every page-1 result. The field comment above fromdb also needs updating. The test for J-WALLET-34 should let both screens go idle after the first load, then check that each list holds exactly 3 rows, meaning no duplicates even though page 1 loads twice.